The cached ad list is stored and read under the literal key "ALL_ADS", and that string is repeated in the welcome screen, several home fragments and the video screen. A typo in any one copy would quietly break ad loading there. The key should live in one shared place.

In VideoInsideActivity, at the end of setup, I read all ads by parsing FileConfig's string under the literal key "ALL_ADS" into a list of PublicAdsListResponse. WelcomeActivity writes that same key with setStringApply and checks for it with contains. HomeDiscoverWonderfulFragment and HomeMyCircleFragment read it too. Nothing ties these copies together, so a misspelling in one reader would just produce an empty result and no ads.

I'm adding an ALL_ADS entry to the common Constants object and pointing every writer, reader and contains check at it. That way the key has one definition and the compiler catches typos. For this file that means importing Constants and passing Constants.ALL_ADS to getString. Behaviour stays the same as long as the constant's value is exactly "ALL_ADS", so data cached by an earlier build still loads. A test should pin down that the value is exactly that string. I should also search the project for any remaining literal uses of "ALL_ADS".